When a settings.pls trigger file is present in the exchange folder, the app should write its current settings to settings_of_armCassa.txt there. A settings file placed in the temp folder as settings_to_import.txt should be applied at the next start. This lets operators move a cash desk's configuration between machines. Empty values such as a blank ServChOtvName must carry over and overwrite whatever is set locally.

The app needs two things at startup. If settings.pls is in the DirTSIexchange folder, it dumps the armcassa_settings and armcassa_dop_params preferences to settings_of_armCassa.txt in that same folder. If settings_to_import.txt is in DirTemp, it reads that file and writes the values back into the same preference files before the UI uses them. The export probably runs off the UI thread, so my test waits for the file with Host.waitFor and a timeout. I still need to check where the startup code belongs and whether the import file should be deleted afterwards so it isn't applied again on every start.

The tricky case is an empty string. ServChOtvName set to "" has to be written out and restored as "", not skipped and not turned into null. That is why the test reads it with a null default. A URL that contains "?" and "=" also has to survive the round trip intact, so the format must not break on those characters. The test exports, changes both values, copies the export into the import location, restarts, and asserts that the original values are back.